The hammer's hit-effect code in ItemHammer names the struck creature `et`. That name says nothing, and the variable shows up in every effect branch: lightning, fire, poison, ice, wither and the plain fallback. Anyone reading or changing the effects has to stop and work out what it means. I'd like the variable renamed so it clearly means the entity being hit. This is part of a wider tidy-up of unclear local and parameter names across the mod. Behaviour must not change in any way: the same effects, the same amounts, and the same blast position.

When the hammer hits something, the code first checks that the struck entity is an EntityLivingBase and casts it to a local called `et`. It then branches on the `effect` string. For "lightning" it spawns a lightning bolt, but only on the server, when `field_72995_K` is false. The bolt is offset from the target on X and Z by two `random.nextInt(4)` terms. For "fire" it sets the target alight for 15 and applies a heal of -1. "Poison" and "wither" each add their potion through `UtilEU.addEffect` with the arguments 100, 1 and false, then heal by -2. "Ice" calls `UtilEU.addFreezeEffect`. Every branch, including the fallback else, ends with a zero-strength explosion one block above the target's position. After that the method returns false so normal attack processing continues.

Nothing here is broken. The only problem is readability: `et` is used more than a dozen times across the branches, and a reader has to look back at the cast to learn what it holds. I'll rename it to `target`. That matches the word the existing comments already use ("one block above the target", "the target loses 1 health"), so the comments and the code will agree. I considered `living` or `entityLiving`, but they say what type the value is, and the cast already tells you that. `target` says what role it plays in an attack, which is what a reader of this code wants to know. I am not changing the parameter `entity` itself. It names the raw argument before the cast, so the two names stay distinct.

Each occurrence has to change in step. That covers the cast, every position read (`field_70165_t`, `field_70163_u`, `field_70161_v`) in the lightning constructor and in the explosion calls, the `func_70015_d` and `func_70691_i` calls, and the arguments passed to `UtilEU`. If one is missed, the build fails, because `et` will no longer exist. So the compiler catches any mistake. The `+1` on the Y value for the explosion, the `0F` strength and the `true` flag stay exactly as they are, as does the lightning offset arithmetic. I won't touch the `Random` or the server-side guard either.

The same tidy-up also renames `number` to `roll` in the drop handler. It fixes the stray space in `BlockEU. particleFireworks` in both wrench items, and renames the `bool` constructor parameter to `renderSides` in the transparent glass block classes. None of these interact with the hammer rename, and each is local to its own file. The only outside thing `target` could shadow would be a field of the same name on the hammer class, which I should check. A local would simply take precedence, but that would still be confusing, so I'll confirm no such field exists.

Since this is a pure rename, the main check is that it compiles. Beyond that, a quick in-game pass with each hammer variant would confirm that nothing moved. Lightning should still strike within a few blocks of the mob on the server. Fire, poison and wither should still take off their extra health. Ice should still freeze. Every hit should still make the harmless blast one block above the target. A test, if one existed, would check the target's health change and active effects for each effect string.